After the music has stayed paused for about five minutes, the player service lets our app go and the card unbinds from it. When the user opens the card again, its buttons should still reach the player: next should skip the track and play/pause should toggle playback.

The existing card tests play from the card and then use next and previous while everything stays bound, so nothing covers a card that comes back after its connection has been dropped. My guess is that something lingers from the earlier binding, such as a controller or connection reference, and the recreated MainActivity reuses it. Its taps would then go nowhere instead of the card binding again. I still need to trace where the card gets its player handle and confirm this.

I'll write the test before touching that code. It plays from the card and pauses it. Then it moves the main looper's clock forward by five minutes with shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper import. A plain idle would not advance time, so the service's release would never fire. I don't know the service's exact timeout, so I'm assuming five minutes is long enough for it. The test then pauses, stops and destroys the card, builds a fresh MainActivity and idles. It should pin down two things: next moves the player to "Night Train", and the play control leaves the player in SmallPlayer.State.PAUSED. Together these prove that the new card controls the real player and is not showing stale state.